Template ads keep refreshing on their timer even when their container isn't visible, for example when the view is hidden or off screen. This wastes ad requests and counts refreshes nobody sees. A hidden ad should hold its refresh until its container is shown again, then carry on as normal.

Right now the REFRESH case in AdHandler.handleMessage always increments count, stamps lastTime and calls BaseTemplateAd.refresh(owner). Nothing checks whether the ad can actually be seen. The class comment still says message handling is done in native code, which no longer describes this handler, so I'll trim it. The fix is to check owner.container.isShown() at the start of the REFRESH case. If the container isn't shown, I re-post REFRESH after `step` and break without touching count or lastTime. That keeps the schedule alive without a separate visibility listener. Cancelling outright would need something else to restart it.

isShown() walks the parent chain, so a detached or ancestor-hidden container also counts as not shown, which is what I want. The polling loop keeps running while the ad is hidden, so whatever stops the handler via `running` still needs a look. A test should check that a hidden container leaves count and lastTime unchanged and re-queues REFRESH, and that a visible container refreshes as before.